Several callers invoke ComposeHelpers.stateOf, ComposeHelpers.rememberLatest and ComposeHelpers.renderContent, but none of these entry points exist, so those call sites cannot link. They should resolve to the existing mutable-state, remember-updated-state and scaffold helpers.

ComposeHelpers ends with its private sneakyThrow utility and has no members under the names these callers use. The behaviour they need probably already exists elsewhere: States.mutable and States.rememberUpdated, plus LibraryComposables.scaffold. I plan thin public static forwarders on ComposeHelpers rather than rewriting every call site. The callers' names and argument shapes are fixed, and keeping the logic in States and LibraryComposables avoids duplicating it. Both state forwarders return MutableValue and pass their arguments straight through.

renderContent is the delicate one. Its parameter list follows the caller's scaffold signature: modifier, topBar, bottomBar, snackbarHost, floatingActionButtonPosition, floatingActionButton, mode, startContent, endContent, containerColor, contentWindowInsets, content, composer, changed, defaults. LibraryComposables.scaffold takes a different order, so I have to reorder carefully: modifier, content, composer, topBar, startContent, endContent, bottomBar, floatingActionButton, snackbarHost. floatingActionButtonPosition, mode, containerColor, contentWindowInsets, changed and defaults have no slot in scaffold and get dropped. Whether any caller depends on them still needs a look. A test should call renderContent with a distinct sentinel in each slot and check that each one reaches the matching scaffold parameter. It should also check that stateOf and rememberLatest return what States produces for the same inputs.